The login verification code and other screens parse server responses through two parallel GsonUtils helpers, fromJson and fromJson2. Having two entry points for the same job makes call sites inconsistent and harder to maintain. All response parsing in these presenters and screens should go through the one standard fromJson helper. The existing handling of HTTP codes and unparsable bodies should stay as it is.

In LoginVerifyPresenter, each callback turns off the loading spinner and checks for an HttpResult. It then parses getResponseText() with GsonUtils.fromJson2 into CheckValidate, UserBean or BaseBean. The same pattern appears in LoginVerifyPresenter2, FaceScaningActivity and IloginPresenterImpl. I want one parsing entry point, so each of these call sites moves to GsonUtils.fromJson with the same arguments. I am not adding a wrapper or changing the signature, because a mechanical swap keeps each callback's control flow exactly as it is.

The main risk is null semantics. Several callers depend on the parser returning null for an unparsable body. In this file, a null CheckValidate means a silent return. Elsewhere, a null bean means the generic network_error1 toast, or an early return. I still need to check that fromJson returns null on malformed input rather than throwing. If it threw, these callbacks would crash instead of taking their null branches. On the other side, the UserBean branch on a 200 response dereferences userBean without a null check, and the 400 path relies on baseBean being non-null. This change leaves both of those as they are. Other files probably use fromJson2 as well, and each of them needs the same swap. A test should feed valid JSON, malformed text and an empty body through these parse paths. It should confirm that the beans match what fromJson2 produced and that malformed input still yields null.